The binding classes, including MissMatchBinding and its siblings, expose their static factories under invented names: inflateViewIntoRoot, inflateViewIntoRootWithComponent, inflateView, inflateViewWithComponent, bindViewWithComponent and bindView. Code written against the usual data binding API expects overloaded inflate and bind methods, with the same parameter lists, on every generated binding. With the current names, such callers fail to compile or need special-case code for these classes. I want every binding class to offer the usual inflate and bind overloads. Each overload should keep its current behaviour, its layout and its deprecation status.

Each factory on MissMatchBinding already does the right work; only the names are unusual. The three-argument inflateViewIntoRoot passes DataBindingUtil.getDefaultComponent() on to the component variant. That variant is deprecated and calls inflateInternal with qn_select, parent and attachParent. inflateView and inflateViewWithComponent do the same with a null parent and false. bindViewWithComponent casts the result of the inherited bind(component, root, R.layout.qn_select), and bindView passes in the default component. The fix is to name these methods inflate and bind, the names callers already use with generated bindings.

I am renaming in place rather than leaving the old names in place as aliases. Keeping aliases would leave two public surfaces to maintain, and the unusual names were never the wanted API. The delegating calls inside the class must be renamed as well, or they would point at methods that no longer exist. Overload resolution has to stay clear. The four inflate overloads take one, two, three and four parameters. The two public static bind overloads take (View) and (View, Object). The inherited bind(Object, View, int) has three parameters with different types, so the cast call still resolves to it rather than recursing into the new static bind. A null component passed to inflate(inflater, null) has the declared type Object, so the call should still pick the two-argument overload without ambiguity.

The same rename applies to RankListBinding, TabsPagerBinding, ChannelTabsBinding, TitledPageBinding and the other bindings. Any callers of the old names across the project still need a look and an update. A test should inflate and bind through each overload, check that the right layout and binding type come back, and check that the three-argument form attaches the root to the parent only when attachParent is true.